The auto-backup toggle in settings schedules and cancels its background work through helpers whose names (D2.D_2, E2.v_2.h, g, f, r, b) say nothing about what they do. It also writes the toggle through the raw DataStore edit rather than the app's own preference helpers. This should read as plain WorkManager scheduling and cancellation, with the same behaviour, so it can be maintained.

Today AutoBackupScheduler first persists the toggle with preferences.dataStore.edit(SetBooleanFlagAction(enabled)). When enabled, it builds a request for BackupWorker with a 6-hour period and enqueues it under the unique name "nvw_auto_backup" with a policy passed as the bare integer 2. When disabled, it cancels that name. AutoBackupCanceller does the same cancel when no account is chosen. The scheduling goes through unclear wrappers, so I plan to call WorkManager directly: PeriodicWorkRequestBuilder<BackupWorker>(6, TimeUnit.HOURS), enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE, and cancelUniqueWork. I read 2 as UPDATE, but I should check that, because the policy decides whether an existing schedule is replaced or kept.

For the toggle write, I switch to app.preferences.edit. The action constructors now take a second argument, which I pass as null, matching the other setters in the preferences extensions. AutoBackupCanceller needs the same import and null-argument changes so both classes write the same way. The work name must stay exactly "nvw_auto_backup" in both places. Tests should check that enabling enqueues one periodic BackupWorker under that name, that enabling again does not create a duplicate, that disabling cancels it, and that the flag is stored before any scheduling happens.